The message centre tests cover clearing read messages only while some messages are still left in the list. No test covers the case where the doctor marks everything read and then clears, leaving nothing. We want a test showing that the list then gives way to the empty-data page and that the server keeps no messages. A row whose push code is empty, so tapping it opens nothing, should clear like any other.

The existing tests drive MessageActivity through its edit menu. Entry 0 marks all messages read, and entry 1 clears the read ones behind a confirmation dialog. clearingRemovesOnlyTheReadMessages checks the partial case, but nothing checks what the screen does once the last message goes. That transition matters. The adapter may empty out while the ListView stays visible and R.id.ll_data_empty stays hidden, so the doctor sees a blank screen instead of the empty page. I want a test that pins this down. To control the starting point, the test first removes every seed message for doctor "1" from Backend.state(). It then inserts just two through a small helper: a "RECIPEL" one and one with no jpush_code. The second covers a row of the kind that opens nothing when tapped.

The flow waits for the 刘洋 row to appear via CommunityFeedTest.waitForRow, then marks all read. Before clearing, it waits on the server statuses, so the clear works on fully-read data rather than racing the mark request. Next it confirms the AlertDialog's positive button. Finally it waits until ll_data_empty is shown and the list is not, and asserts that statuses() is empty. The test has to check both the UI and the backend. If it checked only one, a screen that hides the list without deleting anything, or one that deletes without showing the empty page, would still pass.